In the report key constants, the senior-grade essay-category click counter (key "158", 高中) is the only one whose name is not all caps, and it carries a comment explaining this away. It should follow the same naming style as its neighbours, for consistency and easier lookup.

Among the grade-bucket access counters, GRADE_UNLIMITED_ACCESS_TIMES, GRADE_PRIMARY_ACCESS_TIMES and GRADE_JUNIOR_ACCESS_TIMES are all upper case. The senior one is GRADE_SENIOR_ACCESS_Times, and a doc comment notes that only the casing differs and that the key value is what gets serialized. That is true, since "158" is what matters. But the odd casing makes the constant easy to miss when someone searches for the _TIMES pattern, and the comment exists only to excuse it. I'll rename it to GRADE_SENIOR_ACCESS_TIMES, keep the value "158" and the inline comment, and drop the doc comment.

Renaming changes only the identifier, so anything that references the old name won't compile until it is updated. I'll search the project for GRADE_SENIOR_ACCESS_Times and fix each use. The reported key stays "158", so the serialized output is unchanged. The compiler is the main check here. If a test is added, it should assert that the senior constant still equals "158".